The order form and the ticket detail screen need to come out the same when the device uses a locale that writes decimals with a comma, such as German. Prices, totals and payment should read identically whatever the default locale is. The package-order test currently runs only under the default locale, so a comma-decimal regression in the package flow could go unnoticed. The package test should also cover that case.

Today packageOrderShowsItsContentsCapsTheCountAndIsPaid runs the whole flow under whatever locale the JVM starts with. That flow logs in as the demo agent, searches for "两日", expands the package, caps the count, confirms as 张三 and pays with the imprest password. Its assertion "总价：600.00" therefore meets a comma-decimal locale only if the JVM starts with one. I wrap the flow in Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block, so a failure cannot leak the German locale into later tests. I move the body into a private orderAndPayAPackage so the try/finally stays short. The assertions stay as they are, and they now check that a dot-decimal "600.00" appears even under German.

The name, phone, confirm tap, waitForFinish and next-activity steps are repeated in several tests, so I move them into a shared confirm helper in AppTestBase and call that instead. TicketPayTest and the new fractional-price test in TicketBookingTest use the same helper. Whatever formatting the app does to produce these totals probably needs a look too, so that it does not depend on the default locale.